Banner taps in the recycler-based home list have no click handler on the standalone banner view holder. The click listener still points at a holder nested inside another adapter. Banner taps should route, count and track exactly as taps in the banner pager do, without a second copy of that logic.

Today the routing, click counting and tracking for a banner tap all sit inside the anonymous OnClickListener that BannerPagerAdapter attaches to each ImageView. The listener routes the URL first. It counts clicks only for the 精选 and 设置 page types, then tracks "banner.click" with the title and the wrapped position. BannerClickListener holds a BannerRecyclerViewAdapterV2.BannerViewHolder, but the standalone viewholder.BannerViewHolder has no click method. I want that listener to use the standalone holder.

Copying the pager's body into the holder would let the two drift apart. So I pull the body out into a static onBannerClick on BannerPagerAdapter that takes the activity, page type, source, URL, title and position. Both the pager listener and the holder call it. The holder has no activity field, so it casts v.getContext() to Activity. That assumes the view sits in an activity context, which needs a look. The holder passes its type as both page type and analytics source. A test should pin down that a holder tap routes the URL, counts only for the two page types, and tracks the position it is given.